The transfer reply class is called `n`. It lives in the `com.tencent.wns.ipc.d` package and has setters named `a`, `b` and `c`. Call sites and tests can't tell which setter writes the business code, the body, the push flag or the filtered flag. It should have a descriptive name and self-explanatory setters so transfer code is readable and harder to misuse.

Today the reply of a transfer (type 5) is an `n` that extends IpcResult. It has two overloads named `a`: one takes a byte array and writes the body, the other takes a boolean and writes the push flag. Its `c` writes the biz code and `b` writes the filtered flag. In this test's `reply` helper, `result.c(bizCode)` and `result.a(raw...)` only make sense if you already know the bundle keys. In the failure callback, the same `a` name leaves `a((byte[]) null)` with a cast just to show the overload. I'll rename the class to TransferResult, move it into `com.tencent.wns.ipc` next to IpcResult, and give it setBizCode, setBody, setPush and setFiltered. The bundle keys stay the same, so encoded replies are unchanged.

Every user has to follow. That means the callbacks that build replies, the decoding callback base, the sync response cast, the RemoteServiceTest and this test's import and helper. Other callers probably exist too and still need a grep. The toString prefix changes with the class name. Existing tests should still pin down that code, biz code and body round-trip through encode and a Bundle constructor.